The SecID controller's "get_authcode" command does nothing today. Callers that send it get back an empty response with no auth code, no TTL and no error explaining why. The content provider already answers the same request properly: it finds the app by package name in the user's session, asks the server for a code, and reports an error code and message when that fails. The controller command should give the same answer for the account named in the request. Separately, the provider's TOTP answer should also tell the caller how long the token has left before it expires.

In the provider's call handling, "get_authcode" loops over session.userinfo.apps to match the requested pkgname and takes its appid. If it finds one, it calls SPSecID.secidRequestAuthCode and puts secid_errcode, secid_errmsg and, on success, secid_authcode with a secid_authcode_ttl of 600 into the response Bundle. If no app matches, it answers -4 with "找不到应用[pkgname]". The controller's "get_authcode" branch is empty, so the same request over that path returns nothing useful.

I could copy the lookup into the controller, but then the two paths would drift apart, for example over the TTL or the not-found message. I'd rather pull the body out into a package-visible static method on the provider. It takes a Context, the session, the uid, the package name and the Bundle to fill, and both paths call it. It stays static and takes the Context as an argument because the controller has no provider instance. The provider passes this.getContext() and the controller passes its own context. Writing into a Bundle keeps the provider's response keys exactly as they are. The controller then copies secid_errcode, secid_errmsg, secid_authcode and secid_authcode_ttl into its own response.

The controller also needs a session and a uid. Right now it builds a blank new SPSecIDUID() for every command, so I'll build the uid once from secid_username, secid_svr_host and secid_svr_port and use it everywhere. It looks up the session through SPSecIDSessionBox. If there is no session it answers SECID_INVALID_USER without calling the helper, because the helper reads session.userinfo and would fail on a null. The other controller branches (logout, authorize_app, generate_token) switch to the same uid. I'll also fix the bind keys there, where the password was being stored under "username".

For TOTP, the provider puts token.left into "totp_expires" next to totp_token, but only when the token is non-empty. A test should check that get_authcode through the controller matches the provider for a known package. It should also check the -4 message for an unknown package, the invalid-user code when there is no session, and that totp_expires is present.